The task service no longer builds because two request entities it uses for creating and declining tasks, CreateTaskEntity and DeclineTaskEntity, are probably gone from the shared API entities package. It should compile again and keep sending create and decline requests with the correct payloads, without a rewrite of the service.

The service imports CreateTaskEntity and DeclineTaskEntity from com.velvotra.rest.api.entities and uses those names in its create and decline calls. The entities package is probably changing alongside this. Create now seems to be covered by UpdateTaskEntity, and decline by CompleteTaskItem. If so, the imports break and the whole file fails to compile. I could rename every usage in the file. Import aliases are smaller: UpdateTaskEntity is brought in as CreateTaskEntity and CompleteTaskItem as DeclineTaskEntity, so every signature and call site keeps its current name. Kotlin allows CompleteTaskItem to be imported both directly and under an alias, so the existing direct import can stay.

The risk is in the payload shapes, not the names. I still need to check that UpdateTaskEntity has the fields the create flow fills in. I also need to check that CompleteTaskItem serializes into a body the decline endpoint accepts. The aliases only satisfy the compiler, so a mismatch would not show up until runtime. A test should build a create request and a decline request through the service and pin down the JSON body each one produces.